When the app downloads a cloud-disk archive record, there is nothing that checks the whole path end to end. Dart asks for a task's archive by its task id, the engine asks the cloud for the matching slices, and the result should land in the album as a playable MP4. Today nobody can tell whether that flow finishes, reports completion to Dart, and leaves a non-empty video file under the task id. The flow needs to work and be pinned down: the last status Dart sees should be finished at 100 percent, and the album should hold the saved video.

The existing cloud-record download tests start a local `CloudServer`, log in a guest through `guestLogin`, and talk to it through `FenveNiaSDK`. The archive variant works differently. Dart starts a task with `downloadType` 3, names it by the archive's task id, and passes that id again in `downloadParams`. The engine then has to fetch the stored slices for that task, mux them, report progress over the Flutter channel, and save the result into the album. I want one test that drives all of that from the Dart entry point rather than poking the engine directly, because the places most likely to go wrong are the seams between the pieces.

First, the server needs something to serve. I build a slice file of five camera frames made with `cameraFrame`, timestamped one second apart from `t0`. Each frame is prefixed with its length as a 4-byte big-endian int from `ByteBuffer`, which is probably the container the cloud expects. I upload it through `requestUploadFile` on `/device/cloud-storage/upload` with `taskId` T9, `indexFileSeq` 1, and a start and end time covering the five frames. I wait on the upload callback with a timeout, though a failed upload also completes it and its result is not checked.

Next, the app side needs real collaborators. I set `AppContextHolder.context`, run `AlbumInitializer`, give the album a user id, and call `DownloadInitializer.initialize` with the same user. Messages to Dart are captured with a `BinaryMessenger` installed through `DartExecutor.setDartSide`. It decodes each message with `DownloadFlutterApi.codec` and keeps the first argument of every `onUpdateDownloadInfo` call. It also replies to every callback, so the engine never waits on Dart. The task itself goes in through `DartSide.send` on the pigeon `startDownloadTask` channel, encoded with `DownloadPluginInterface.codec`, exactly as Dart would send it.

I poll under one 20-second deadline, idling the main looper each turn, until some update carries status 2 or 4. I treat 2 as a failure and 4 as finished; that reading is my inference and is worth confirming in the download status enum. Stopping on either status means a failure ends the test quickly with a clear message. The assertion then checks that the last update is status 4 with progress 100, so a failure, or a finish that never reached full progress, does not pass.

The album write may land after the final status reaches Dart. So I keep polling `getAlbumItemById("T9")` under the same deadline until the item has a `videoInfo`, and then check that its `localPath` file is non-empty. That proves the download is saved under the task id Dart used and not under some generated id. The test does not check the frame count or parse the MP4; a non-empty file and a finished status are the contract I want to pin.

Cleanup matters because this state is static. I reset `DownloadManager.isRunning` after a pass. The `finally` block detaches the Dart side, closes the `AlbumDatabase` instance and clears its instance and name, clears the SDK login, and stops the server. Otherwise a later test would inherit a stale database or a running engine. Production code will probably need changes of its own to make this pass. The lookup by task id, the handling of type 3, and the album save under the resource id all need a look, and the test should show which of them is missing.